The home tab completer has confusing local names. The section holding a player's saved homes is called `modList`, and the list of filtered matches in `filterSuggestions` is called `originalList` even though it holds the filtered results, not the original ones. There is also a redundant pair of parentheses around the `args.length == 1` check. Tidy these up so the code reads truthfully, with no change in behaviour.

Right now, when the completer gets a player name as its first argument in the branch that lists saved homes, it builds a `PlayerHomes` for that player's UUID. It fetches the "homes" configuration section into a variable named `modList`. If that is non-null, it adds the section's keys to `suggestions`; either way it then filters. The name `modList` seems to be left over from some other listing and misleads a reader into thinking it holds moderators. I'm renaming it `homesSection`.

In `filterSuggestions`, `StringUtil.copyPartialMatches` copies the entries of `suggestions` that match the filter into a new list. That list is then sorted and copied back into `suggestions`. Calling it `originalList` inverts its meaning, so `matches` fits better. The doubled parentheses in `if ((args.length == 1))` add nothing, so I drop them.

I'm keeping this a pure rename. The body still re-reads `getConfigurationSection("homes")` instead of reusing the local. I could switch to the local, but that's a separate cleanup and I'm leaving it alone here. Nothing outside these methods refers to the locals, so nothing else needs to change. A test should pin down that completion output is unchanged: online player names for the first argument, and a filtered, sorted list of home keys for the second.